EventBus messages across the app are posted and matched using bare integer codes such as 1000, 1020 and 10017. Nobody can tell what these numbers mean, and a sender and its receiver can quietly fall out of step. Every event code should have a single, named definition that both sides share.

In the goods search fragment, when `from` equals "goodsList", the search term goes back to the list by posting an EventMessage with the literal code 1000 instead of opening a second list page. Other screens do the same with their own magic numbers: 1020 after payment setup, 1009 for a picked location, 1022 for a store follow change, 1023 for protect-detail updates, and 10017 for footprint checkbox state. Receivers such as ApplyProtectDetailFragment compare getCode() against the same literals. I want these to refer to named codes in lib_base's eventbus package, for example EVENT_SEARCH_KEY_WORD here.

Swapping every literal in place would keep the numbers scattered. A single holder next to EventMessage gives senders and receivers one definition. Each constant has to keep its current numeric value so that any receiver not yet converted still matches. A check should confirm that EVENT_SEARCH_KEY_WORD is still 1000 and that the goods list still receives the term.